The token interceptor's method for adding query parameters breaks on every request it handles. It treats the request body as a set of headers, which it is not. Requests should instead carry their existing form fields plus the version "1.0.0" and client "saas_android" parameters, without crashing.

Right now addQueryParams casts request.body() to okhttp3.Headers. A request body is a RequestBody, not a Headers object. That cast either fails to compile or throws a ClassCastException whenever the method runs. The intent is clear from the loop. It copies each name/value pair, appends "version" and "client", and rebuilds the request with the same method and URL. So the body is really a url-encoded form. FormBody has the same size(), name(i) and value(i) accessors, and FormBody.Builder has add(name, value). That means I can swap the types and keep the logic unchanged, then pass the built FormBody to method() as the new body.

Despite its name, the method still changes the body, not the URL query. I'm keeping that behaviour rather than moving the fields into HttpUrl. One edge case remains. The cast to FormBody still fails for multipart bodies and size() fails for null ones, so the callers that choose this path need a look to confirm they only send form-encoded POSTs. The Headers import is replaced by FormBody. A test should send a FormBody request through the interceptor and check that the original fields come first, then "version" and "client", with the method and URL unchanged.